The pseudo-device add dialog passes its dialog type to its parent class as a bare literal 1. Readers have to guess that 1 means "add". That is fragile and inconsistent with a readable codebase. The type should be expressed through the framework's named dialog-type constant, and behaviour should stay the same.

CZSAddPseudoDeviceDialog calls its CZSimpleConfigDialog super constructor with the integer 1 as the dialog type. A comment has to explain that it is "dialog type 1" and that the dialog closes after the add. The same pattern shows up across many dialogs. Some pass 1 for add, others pass 0 for modify, and some compare getDialogType() or dialogType against 1. The meaning lives only in comments and in convention. CZFWBaseDialog defines named constants for these types, ADD and MOD, so I will use CZFWBaseDialog.ADD here and import CZFWBaseDialog. I am not adding a new constant or an enum, because the framework already has these and other callers rely on the int signature.

This only holds up if CZFWBaseDialog.ADD actually equals 1. I need to confirm that before touching every site, or add dialogs would silently become modify dialogs. I will make the same swap in the sibling add, configure and bulk-action dialogs, the menu action and the type comparisons. The class comment mentioning "type 1" could stay as is or be reworded. A test should check that the constructed dialog still reports its type as the add value and still closes after a successful add.